The click handler for blocked users no longer lines up with the code around it. It relies on short, unclear helper classes for its function type, null check and return value. It also calls the confirmation dialog through an older entry point that takes a packed integer argument and an opaque fragment-manager call. Tapping a blocked user should still remember that entry and show the "REQUEST_UNBLOCK" confirmation dialog where the fragment receives its result, so confirming actually unblocks the right person.

Today `invoke` casts the value to a `BlockItem` and null-checks it through `Intrinsics.h`. It stores the item in `fragment.selectedItem`, then builds the dialog with `ChoiceDialog.PopupDialogCompanion.show(...)`. That call ends in a trailing 4090, which is probably a mask of which arguments fall back to defaults. The dialog is then shown via `.g0(fragment.l(), "PopupDialog")`. The imports come from packages named `jc`, `kc`, `vc` and `zb`, whose meaning is unclear. I want the class to use the Kotlin runtime types directly: `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit`. I also want it to go through the dialog companion's `newInstance` and show the dialog on `fragment.getParentFragmentManager()`. The fragment is moving to `BaseFragment` and now exposes `selectedItem` as a `@JvmField`, so the direct field write from this class stays valid.

Rather than keep the masked call, I spell out every argument to `newInstance`. That makes the flag values visible and removes the integer mask. The flags I pass are not all the same as the old explicit ones, so I still need to check them against what the dialog expects for a plain yes/no confirmation. The comment changes to say the other arguments are defaults passed through unchanged. The fragment manager matters most. The fragment registers its result listener in `onBindingReady` before the view is used. If the dialog is shown on a different manager than the one that listener uses, the "REQUEST_UNBLOCK" result would never arrive, and that still needs a look. A test should tap an item and check three things: `selectedItem` holds that item, a dialog tagged "PopupDialog" is shown with request key "REQUEST_UNBLOCK", and confirming it unblocks that same entry.